The Calibrate plugin needs two open images, and both must be 32-bit float. Today, with only one image open, or with 8-bit images, it does not say clearly what is wrong, and a non-float image makes the processor casts throw. It should refuse these cases with a clear error message and return no result.

Right now beforeSetupDialog in Calibrate_ only turns off autoOpenImp and useSettingsObserver, then returns true. Nothing stops the dialog from opening when fewer than two images are open. Later, the code casts impSRRF and impProjection processors to FloatProcessor. A comment there already warns that the casts throw unless both images are 32-bit float, yet nothing checks for it. I will reject early in beforeSetupDialog when WindowManager.getImageCount() is below 2. Just before the casts, I will check getBitDepth() on both images and log an error, then return. This follows the existing dimensions-mismatch error path, and a message is clearer than a ClassCastException.

The test should first show a single ByteProcessor image and run with no options. It should assert a null result and the "Needs at least two open images" log. Then it adds a second 8-bit image, runs with projected=proj srrf=srrf, and asserts null plus "Both images must be 32-bit". If either image is 8-bit the check fails, so mixed bit depths are caught too.